Several activities and the gallery view pager refer to layout and drawable resources by opaque names such as R.layout.B, R.drawable.f, R.layout.X and R.layout.d1. These names make it hard to tell which screen or view each resource belongs to. Give these resources descriptive names so the code and resource folders are readable and maintainable.

Right now FloorPlanViewerActivity inflates R.layout.B, sets the toolbar navigation icon from R.drawable.f, and passes R.layout.X as the page layout to the gallery adapter. ListingDetailGalleryViewPager passes that same R.layout.X. FloorPlansActivity uses R.layout.d1 and SchoolDetailsActivity uses R.layout.h1. None of these names says what the resource is, so I am giving each one a name that matches its owner: activity_floor_plan_viewer, ic_floor_plan_viewer_navigation, gallery_photo_page, activity_floor_plans and activity_school_details. Because R.layout.X is shared by both gallery callers, it gets one shared name instead of a per-activity one.

This is a rename only, with no behaviour change. The resource files themselves have to be renamed to match. Any other Java or XML references to these resources, such as include tags or tools:context, probably need updating too and still need a check. A successful build confirms the references resolve. A quick launch of each affected screen confirms the right layouts and icon still appear.